On a plan page, the reading plan's current-day start and end badges do not mark the verse the plan actually means. The plan screen says a day ends at Chapter 9: 21, but the page puts the end badge elsewhere or nowhere. The badges should sit on the same verses the plan names.

PageItemsLoader builds fromVerseId and toVerseId straight from currentDay.fromVerseId and currentDay.toVerseId, falling back to -1 when there is no current day. Those day fields are probably not the page's verse ids for every plan. They likely need translating through the plan, which is how the plan screen resolves "To Chapter 9: 21" and how the verse menu on that verse offers "Complete this day". So the page compares verse ids against raw day values and the badge lands on the wrong verse.

The fix is to pass each bound through TorvavanPresenter.verseId with torvavan.torvavanPlan, so the page uses the same translation as the presenter. The -1 fallback stays as it is. I considered changing what TorvavanDay stores instead, but other code probably relies on its current values. The same raw read happens in PageItemsMapper and in BookRowsMapper, where the current-day ids come from currentDay?.fromVerseId and currentDay?.toVerseId. Both need the same translation, or the rows and pages will disagree. The onboarding test should check that, after opening the day's last verse from the plan, the shown page carries an unfilled TorvavanEndBadge text item reading "21".